When the system recreates the sale-off detail screen, for example after the process is killed in the background or the app is restored, the promotion event is gone and the screen crashes when it builds its view. The screen should come back showing the same event it showed before, the way a freshly opened one does.

Today SaleOffDetailFragment.newInstance creates an empty arguments Bundle and stores the PromotionEvent only in the promotionEvent field. The system rebuilds a fragment through its no-argument constructor and restores only the arguments, so the field is null and onCreateView fails on it. The fix is to put the event into the arguments as a JSON string, using the Gson parser from Utils, and read it back in onCreate when the field is null. I could make PromotionEvent Parcelable or Serializable instead, but that touches the entity. The other detail fragments I'm fixing alongside this one (product, order, cart item, customer) take the same Gson approach, so this screen should match them.

I keep the direct field assignment, so a fragment created through newInstance skips parsing entirely. The risk is the round trip: any field Gson can't serialize, or a very large event, could be lost or bloat the saved state, so PromotionEvent probably needs a look. A test should recreate the fragment, for example with a scenario recreate, and check that the event matches the original and the view builds without a crash.